The relative tickers table's header UI sits apart from the view that owns it, under an awkward name containing a dollar sign, and the table header and its renderer pane refer to it by that name. It should belong to the view itself and keep the same behaviour: header text one step smaller than the view's font, no custom background, no resizing of columns by dragging the header.

The header UI for this view is currently referenced as RelativeTickersView$TableHeaderUI from TableHeader.updateUI and from HeaderRendererPane. It is unclear why it carries that name, and it ties two other classes to an odd type. The fix is to make it a static nested class, TableHeaderUI, inside RelativeTickersView, extending JtsLFTableHeaderUI. It overrides getHeaderFont to return ComponentFactory.adjustFont(view.getFont(), -1). hasCustomFont returns true and hasCustomBackground returns false. isResizeZone always returns false. createRendererPane returns a HeaderRendererPane built with this UI passed both as the typed header UI and as the base UI. The view needs imports for Component, Font, CellRendererPane and ComponentFactory; JtsLFTableHeaderUI is already imported. The old separate type should probably be deleted once nothing refers to it.

I keep the one-argument constructor private. TableHeader calls new TableHeaderUI(view, null), so I add a package-visible overload that takes a ComparisonTable marker, ignores it and delegates. A null marker must therefore be harmless. The two other classes only change the type they name. A test should check that the header font equals the adjusted view font, that isResizeZone is false for any coordinates, and that the renderer pane keeps a reference to this UI.